The dynamic message router's rules map is cluttered with explicit casts on every value read from its persistence maps: endpoint info, endpoint IDs looked up by header value, and the long-valued sticky counters. The value accessor on the persistence bean base already gives the caller the type it assigns to, so these casts add nothing and make the code noisier. They probably also draw redundant-cast warnings. The lookups should read cleanly without them, as part of a wider tidy-up. Routing, endpoint registration and sticky-count behaviour must stay exactly as they are.

The rules map keeps its state in several `SimplePersistenceBeanBase` stores: `mem_EndpointMap()`, `mem_HeaderValue2EndpointMap()`, `mem_EPStickCounts()` and the header mapping used when an endpoint is unmapped. Every read through `get` is followed by a cast, `(EndpointInfo)`, `(String)` or `(Long)`, even though the result goes straight into a local variable of that type. This happens in the endpoint list builder, the header-value lookup, endpoint registration, the lookup by ID, the sticky-count read and increment, the count snapshot, and the unmapping loop.

The need is not a bug. The casts are redundant because `get` on the bean base is probably declared generically, so its return type is inferred from the assignment target. Before I rely on that, I still need to confirm the signature. If `get` returned plain `Object`, taking the casts away would simply not compile. That makes the build the check that the assumption holds. The same tidy-up is being applied elsewhere: a raw `Object` plus cast on a Spring `getBean`, StringBuilder chains that should be plain concatenation, and fully qualified `java.lang` or logging names. So I am only bringing this class into line with the rest.

I am not changing the local variable types to `Object` or adding helper methods that return typed values. Either would only add surface area. The typed local declarations already say what is expected, so the inference does the work. I am also not adding `instanceof` checks. The store's contract is that each map holds one value type, and a check would hide a corrupted store rather than expose it.

Behaviour should be identical. With a generic accessor, the compiler still inserts a runtime check at the assignment. A wrongly typed value would still fail with a ClassCastException at the same call site, just as the explicit cast did. Null passes through unchanged, and several paths depend on that. Unmapping stores null, so the list builder must still skip null endpoints and duplicates. A missing sticky count must still read as 0, and an increment of an absent counter must still start at 1. `StringUtils.equals` in the unmapping loop stays null-safe for header entries whose value is null. When the header lookup returns a null endpoint ID, that null is still passed on to `aEndpointMap.get`, exactly as before. Registration still creates a counter only when none exists.

Nothing else has to change for this class, apart from checking that no caller relied on a particular erased return type. Such reliance is unlikely, since the public method signatures stay as they are. If any of these stores is ever read into a mismatched local type, the compiler will no longer flag it the way an explicit cast might make obvious to a reader. That is a reason to keep the local declarations precise.

Tests should pin the observable behaviour rather than the typing. Registering an endpoint twice should keep its sticky count. An unknown endpoint ID should yield null info and a zero count. Incrementing from absent should give 1, and from 4 should give 5. The count snapshot should report null entries as 0. Unmapping should clear only header entries that hold exactly that endpoint ID. The endpoint list should exclude unmapped and duplicate entries.